The camp screens have fallen out of step with the rest of the camps code. The detail view, the cancel-confirmation dialog and the create/edit dialog still call the old camp API entry points and the old camp text keys. The dialog also keeps its own copy of the blood-group chip list, separate from the one used for listings. Please bring the camp screen in line with the current camp API and camp texts, so that camp saving, recording a result and cancelling all go through the current calls. The group chips should offer the same groups as elsewhere. The camp detail view, and the check for whether a camp belongs to one of the user's own blood banks, should also be usable from elsewhere in the module, not only inside this file.

Right now the camp screen talks to the camps backend in three ways. The detail view records how many people donated through CampsApi.gave(camp.id, n). The dialog builds a CampInput from the trimmed place and note, the chosen day, start, end, district, upazila and groups. It then branches between CampsApi.create(bank.id, body) for a new camp and CampsApi.change(camp.id, body) for an edit. Labels and notes come from CampText entries: noLongerHere, donatedLabel, keepCamp and cancelNote. The group chips iterate CampText.groupChips. These names are what I need to move off, because the camps API and text objects are being reworked along with this screen. The neighbouring form class now renders day and times with CampText.pick, starts and ends, and imports the shared ListingExtras for groups.

For saving, I'll collapse the create/change branch into one CampsApi.save call. It takes camp?.id, so a null id means "new camp" and a present id means "edit". It also takes bank.id and the individual field values instead of a prebuilt CampInput. That removes the local body construction and the if/else from the dialog, leaving only the call inside the existing try. The surrounding error handling stays exactly as it is. busy is set before launching, and CancellationException is rethrown unless it is a TimeoutCancellationException, so a timeout still shows as an error. Trimming of place and note moves into the argument list, and groups are still passed as groups.toList(). I need to check that save's parameter order really is day, start, end, place, district, upazila, groups, note. Several of these are strings, and a swapped pair would compile without complaint.

Recording the donated count becomes CampsApi.result(camp.id, n). The wrapping in Result.success and the failure path stay the same. The text changes are pure renames: gone for the deleted state, howMany for the donated-count field label, keep for the dismiss button and cancelBody for the cancel dialog's body. The cancelCamp title keeps its name. I should confirm the new CampText functions exist with those names and no arguments.

For the blood groups I'll use ListingExtras.GROUPS instead of a camp-specific list. That way the camp dialog offers the same groups as listings and there is one list to maintain. The FilterChip toggle logic over the groups set stays as it is. One edge case: if an existing camp carries a group string that isn't in the shared list, it would have no chip. The user couldn't deselect it, though it would still be saved. It's probably worth a quick check that the shared list uses the same spelling as camp data.

ownCamp and CampDetail go from private to internal. The detail composable and the own-bank check can then be reused elsewhere in the module, probably by other screens or tests that show a camp inline. Neither function's behaviour changes. ownCamp still compares MyWork.summary's blood bank ids with camp.bankId. I also add the ListingExtras import.

Tests should cover several cases. Saving with camp == null goes through save with a null id and the bank's id, while editing passes the camp's id. Place and note arrive trimmed. Selected groups come through. The donated-count submit calls result with the parsed number. The deleted state shows the gone text. The cancel dialog shows keep and cancelBody. The group chips match the shared list, and existing tags like camp_donated still resolve.